The daily local reminder notification does not appear reliably on current Android. If the player has just left the app, the old app task can still be listed, so the app is treated as being in the foreground and the reminder is skipped. When a notification does show, the headline and the long body text are swapped. On newer Android versions the notification may not be posted at all, and failures are swallowed without any trace. Reminders should show whenever the app is not actually in front, with the correct title and text, and any failure should be reported.

Right now the receiver builds its notification with the channel-less `NotificationCompat.Builder(context)` constructor. It creates the content `PendingIntent` with only `FLAG_UPDATE_CURRENT`. It passes `bigText` to `setContentTitle` and `title` to the `BigTextStyle`, which is backwards: the headline ends up as the expanded body and the body becomes the headline. The surrounding `catch (Exception ex)` is empty, so any failure along this path disappears silently. `isAppForeground` asks `getRunningTasks(1)` for the top task and compares its top activity's package with ours.

The missing reminder probably comes from two causes working together. First, `getRunningTasks` is a poor signal on recent platforms. A task for our lobby activity can still be reported after the player has left, so `isAppForeground` returns true and the reminder is probably suppressed by the caller. Second, on O and later a notification without a channel is not posted. On S and later, a `PendingIntent` must declare whether it is mutable or immutable. Either problem can throw or fail quietly inside that empty catch.

For the foreground check, I could try to keep `getRunningTasks` and add more conditions, but the task list is the wrong question to ask. Process importance answers it directly. I will walk `getRunningAppProcesses()` and return true only when a process named after our package has `IMPORTANCE_FOREGROUND`. That call can return null, so I guard against it. The match uses the package name as the process name, which covers the main process only; that is what we want here. The existing `NullPointerException` catch stays in place. The `ComponentName` import is no longer needed.

For posting, I will take a channel id from a string resource, `default_notification_channel`. I need to check that this resource exists, or add it. On O and later I create the channel with the app name and `IMPORTANCE_DEFAULT` before building. Creating it again on every alarm is harmless because the call is idempotent. The id is then passed to the builder. The intent only launches the activity with fixed extras, so `FLAG_IMMUTABLE` fits. I will restore the natural mapping: `title` as the content title, and `bigText` as content text, ticker and expanded text. The empty catch will log through `Crashlytics.logException` so that failures become visible.

The test should recreate the exact situation that misleads the old check. The Robolectric `ActivityManager` shadow should report a task whose top activity is the lobby, while our process is listed with `IMPORTANCE_CACHED`. Firing the scheduled daily alarm and idling the main looper should then produce exactly one notification. It would also be worth asserting the title and text of that notification so the swap cannot come back.